The home list adapter doesn't build. It imports the resource class from a package other than the app's own, com.zenreria.zdzq. It also draws its placeholder like counts from an unclear helper, c_2.a.c. It should use the app's own R and a standard random source, so the home screen compiles and still shows and saves a random like count.

In HomeAdapter's item binding, the code loads the small picture and sets the title through R.id.type. When an item's like value is 0 it treats the count as unset. It then picks a number with c_2.a.c(5000), shows it in R.id.tvnum, and writes it to the "like" column of that item's row. The R import points at com.wallpaper.photo.editor instead of com.zenreria.zdzq, where the entity lives. The random call goes through an unclear type, d.d0.c_2, whose meaning I can't rely on. Other files are being moved onto the app's own R and readable API names in the same pass, for example StickerHelper's dialog builder.

I'll import com.zenreria.zdzq.R and use Kotlin's Random.Default.nextInt(5000). That gives a value from 0 up to but not including 5000, which I take to be what the old call meant. I'll also update the comment that names the generator. One edge case stays as it is: a random 0 gets saved and is treated as unset again on the next bind. A test should check that items with a nonzero like keep their value. It should also check that unset ones get a number below 5000, shown and saved.